PortalAuthenticationViewModel exposes its auth result and builds it lazily through helper types whose names (emptyToNull, ThreadBound, Strings.RemoteActionCompatParcelizer) say nothing about what they do. That makes the view model hard to read and awkward to use from ContentWebFragment.loadPortal. The auth result should be exposed as an ordinary observable LiveData of Resource<AuthResult>, built lazily on first access. Behaviour must stay the same: one shared instance per view model, taken from the store.

Right now the field authResult$delegate is built by passing a new TokenProvider to Strings.RemoteActionCompatParcelizer, and getAuthResult casts that delegate's value to ThreadBound. What those helpers guarantee is unclear from their names. The comment on the field explains the one thing that matters: the field initializer runs before the constructor assigns authStateStore, so TokenProvider must not be invoked until someone first asks for the value. Any replacement has to keep that deferral.

Kotlin's own Lazy, created with LazyKt.lazy, meets that need. It takes a Function0, which TokenProvider already is as a Lambda subclass. It runs the provider at most once, on the first getValue, and then caches the result. Its default mode is synchronized, which is harmless here. I type the field as Lazy and have getAuthResult cast getValue() to MutableLiveData<Resource<AuthResult>>. TokenProvider's own getAuthResult changes to the same type. It just forwards authStateStore.getAuthResult(), so AuthStateStore probably already returns MutableLiveData. I still need to check that, because otherwise the return type won't compile. I also need to confirm that Strings, ThreadBound and emptyToNull have no other uses in this file before I drop their imports. Callers such as ContentWebFragment need a look too, in case they rely on ThreadBound-specific methods rather than LiveData ones.

A test should pin down three things. Constructing the view model must not invoke the provider, including through the default constructor that builds a fresh AuthStateStore. Repeated getAuthResult calls must return the same instance. That instance must be the one the store hands out.